When the icon customization screen applies its choices, the colour/shape, icon-back decoration and stroke sections save through their stores, but each save is handed a shared helper object as its result callback. That helper isn't meant to be a save result receiver, which ties this screen to it for no real reason. The saves' outcomes are deliberately unused, since the picker shows results in its own preview. Make that explicit, and let the screen stop depending on the shared helper.

Today the apply path passes a fresh `SharedHelpers` as the callback in three places. `IconBackStore` clears `pending` and calls `saveOptions` with `colorShapeSection.selectedOptions`. `IconDecorSaver` clears `preview` and calls `saveOptions` with `iconBackDecSection.selectedList`. `IconShapeStore` clears `preview` and calls `saveShapes` with `strokeSection.selectedOptions`. Nothing here reads the result. The picker already reflects the outcome through its preview, so the callback is only there because the store methods require one. Using the helper class for that hides the intent. It is also the fragment's only reason to import `app.util.SharedHelpers`.

I'll add one private static nested class in the fragment that implements `ApplyCallback` with empty `onSuccess` and `onError`, and pass a new instance at each of the three sites. A lambda won't fit because the interface has two methods. Three anonymous classes would repeat the same empty bodies. Making the class static avoids holding a reference to the fragment while a save is in flight. A short comment on the class will record why results are ignored. I should confirm that `saveOptions` and `saveShapes` on all three stores take an `ApplyCallback`. I also need to check whether `SharedHelpers`' callback methods did anything, such as logging an error. If they did, that behaviour is lost and should be carried over deliberately.

A test should pin down three things. Applying still calls each store's save with the selected options. The `pending` and `preview` flags are still cleared first. A store reporting an error through the callback doesn't crash or change the fragment's state.